The model and adapter classes use generic names like list, obj, i and str for parameters and locals, even where the JSON key or the role is obvious. This makes the code harder to read and to review. Rename them to say what they hold, with no change in behaviour.

In Indicators, the constructor takes a parameter called list that is bound to the "quote" key through @Json(name = "quote"). It passes that name as "quote" to checkNotNullParameter and stores it in the quote field. The class comment even has to explain the mismatch. equals takes obj. The sibling classes have the same pattern: QuoteResponse, the Moshi adapters with list and i, the Room adapters with obj, and QuoteDaoImpl with str and a query/statement pair that reads backwards. I'll name each parameter after the key or field it fills: quote, other for equals, value for toJson, entity for bind, index for selectName. The Indicators comment should then describe the data instead of the naming quirk.

This is a pure rename. The @Json annotation still carries the key, and the literal passed to checkNotNullParameter is unchanged, so the wire format and the error text stay the same. A name like other may collide with an existing local in equals. In QuoteResponse that local becomes response. Existing serialization and equals tests should still pass unmodified. A round-trip test on Indicators, plus a missing-"quote" case, would pin this down.